The network helpers in DownloadController are misnamed. isWifiConnected actually reports whether any network is available, and isNetworkConnected reports only mobile-data connectivity. Call sites, including the download click handling here, read wrongly. Names should match behaviour, with no change to what users see.

In handleDownloadClick the first guard calls isWifiConnected and shows the net_course_down_nonet toast when it returns false. That helper just returns HttpHelper.isNetworkAvailable, so the guard really means "no network at all". In the default branch, isNetworkConnected opens CourseResDialogActivity. Its doc comment says mobile network, and it returns true only when the mobile NetworkInfo state is CONNECTED. So that branch is the "on cellular, ask first" path. The comments in LessionlistActivity repeat the Wi-Fi misreading.

I could make isWifiConnected actually check Wi-Fi. But that would change behaviour: users on mobile data would be refused before they ever reach the confirmation dialog. So I am renaming to isNetworkAvailable and isMobileConnected and updating every caller. That covers this class and LessionlistActivity with its comments. Because resumeNetworkPaused only moves the STATE_NET_PAUSED period it finds to paused, it becomes markNetPausedAsPaused, and its call sites in CourseResDialogActivity change too. A test should pin that isMobileConnected is true only for a CONNECTED mobile network, and that the click path is unchanged.